The contract-info cache in getContractInfoByCode can return the wrong corporation's contract. Different corpId and code pairs can produce the same cache key, as with corp 1 with code "23" and corp 12 with code "3". Each distinct corp and code pair needs its own cache entry, so lookups never cross tenants.

Right now getContractInfoByCode builds its cache key by concatenating corpId and code with nothing between them. The Javadoc already notes the collision: corp 1 with code "23" and corp 12 with code "3" both give "123". Whichever pair gets loaded first is then served to the other, and that hands one corporation's contract to another. A miss is unaffected, because Guava throws when the loader returns null and the catch falls back to the database. The bad case is a hit on a shared key.

I'll put a separator between the corp id and the code. The corp id is a Long, so its digits can never include an underscore. The first underscore in the key therefore always marks where the corp id ends, even if the code itself contains underscores, and different pairs can't produce the same key. That is simpler than a composite key object, and it keeps the cache's String key type.

A null corpId still renders as "null", and that stays unambiguous. I need to check whether any other code builds this same key format, for example to put or invalidate entries. If it does, it has to change too, or evictions will miss. A test should load corp 1/"23" and corp 12/"3" and confirm each lookup returns its own entity. I'll also update the Javadoc to describe the new key.